Every paged list that only loads from the server has to spell out the same two "no local data" stubs on its loader. The keyword search page, the fans group list, the like view, the simple provider and the content list page all repeat them. Each post-list page also repeats the same handling of a finished page: show an error for a failed load, add the posts as cards, and mark the end when a page comes back short. The keyword search page should keep behaving exactly as it does now, without that copied boilerplate.

Today KeywordSearchPage hands PagedDataProvider an anonymous PageLoadCallback. Besides the real load, which calls SearchGroupService with the keyword and an offset of index times PAGE_SIZE, it has to override loadLocal and hasLocalData just to return false. Its onDataLoaded does three things in order. It calls footerView.showError when items is null. Otherwise it adds RecommendCardFactory.buildCards(items) to the list adapter, and it calls showNoMore when fewer than PAGE_SIZE items arrive. FansGroupListView has the same body on its streamView after two lines of its own, and the same loader stubs appear in several other classes.

I'm introducing a remote-only loader base in the provider package. It supplies the two local methods returning false, so server-only callers override just load. Keeping PageLoadCallback as the interface the provider takes means places that really have local data stay untouched. I'm also moving the page handling onto WaGroupStreamListView as addPage(posts, pageSize, footer). The card-building logic then lives with the list that shows the cards, instead of in yet another shared helper. I'll do this rather than tweak each page on its own. In this file that means swapping the loader type, dropping the two stubs and the two now-unused imports, and making onDataLoaded a single call to listView.addPage(items, PAGE_SIZE, footerView). That assumes listView is that stream list type, which I'll confirm. The other pages and SimpleDataProvider get the same loader swap. The duplicated onLoadStateChanged branching elsewhere goes into a footer method.

A test should pin the behaviour that has to survive. A null page shows the error and adds no cards. A full page adds cards and leaves the footer alone. A short page, including an empty one, adds what arrived and shows no-more. The provider should still never try a local load for these loaders.